MyFollowingActivity cannot build its screen from the following-list binding. That binding gives it no way to inflate the activity_my_following layout, and it does not expose the root, the list or the followed-count line under the names the activity uses. Without these, the following page cannot be shown.

Today RefreshListBinding2 only holds its fields: rootLayout, listView and refreshLayout, which the constructor sets. The activity refers to binding.recyclerView and expects the usual inflate entry point, so neither side lines up with this class. I'll add a static inflate that goes through binding.BindingInflater.inflate with R.layout.activity_my_following and a null parent, then casts the result. I'll also add getters: getClRoot returns rootLayout, getRecyclerView returns listView, and getEmptyView looks up tv_following_total. That last view is the count line above the list, which is not a field, so it comes from getRoot().findViewById. I'm keeping the existing field names so other users of them still work. SimpleItemBinding gets the same treatment for MyLikesActivity.

There are a few edge cases. The cast fails if the mapper returns a different binding for that layout. Also, findViewById returns null if tv_following_total is missing from the layout, and that is easy to miss because the getter's name does not say which view it returns. A test should check three things: inflate yields a RefreshListBinding2, getRecyclerView is the same object as listView, and getEmptyView resolves to the count TextView.